When a player leaves the server, the menu utility that UtilsAPI caches for them stays behind. Stale per-player state builds up over time, and a player who rejoins gets old menu state. A player's cached utility should be dropped when they quit.

Right now UtilsAPI.getPlayerMenuUtility probably looks the player up in a map and creates a PlayerMenuUtility on the first call. The existing test checks only that repeated calls for the same player return the same instance and that different players get different instances. Nothing removes an entry when the player disconnects, so the map keeps growing and holds state for players who are no longer online. The likely fix is to listen for the player quit event and remove that player's entry. Doing it at quit is simpler than adding an expiry or a periodic sweep, and it matches the actual lifetime of the data. I still need to check how the listener gets registered at plugin enable, and whether the map is keyed by the Player object or by UUID.

The test should get Alex's utility, remove Alex through the test server's removePlayer, and then assert that a new lookup returns a different instance. This relies on removePlayer firing the quit event in the test harness, which I need to check. The same-instance assertion for an online player must keep passing, so caching still works while a player stays connected.